After the premium player screen closes and its view model is cleared, the view model keeps receiving the station list every time the service's "root_id" children change. A closed player should stop getting these updates. Otherwise it does needless work and stays alive longer than it should.

In its init block, PremiumPlayerViewModel subscribes to "root_id" on the app-wide CarRadioApplication.appInstance.radioServiceConnection. It passes an anonymous MediaBrowserCompat.SubscriptionCallback and keeps no reference to it, so it can never unsubscribe. The connection outlives the view model. Each later onChildrenLoaded therefore still reaches the callback, which posts to _mediaItems and keeps the cleared view model reachable. My fix is to hold the callback in a field, childrenCallback, and subscribe with it. Then, probably in onCleared, I unsubscribe with that same callback. I want the per-callback form rather than dropping every subscription on "root_id", because other screens may subscribe to the same parent. I still need to check that radioServiceConnection offers an unsubscribe that takes a callback, and add one if it does not.

The test opens the player and counts emissions on viewModel.mediaItems. It then clears the fragment's viewModelStore, calls RadioService.serviceInstance.notifyChildrenChanged("root_id"), and idles repeatedly. The delivery is asynchronous and goes through postValue, so the wait matters. The test asserts that the count has not changed.